On the business card screen, a stranger's card (not yet a friend) still shows the remark/note name line, which should only appear for friends. Also, reloading the first page of the card list stacks new entries on top of old ones in one of the lists, duplicating items. Both should behave correctly.

When the card loads, the friend branch shows setNameIv and hides addFriendTv. The non-friend branch hides setNameIv and shows addFriendTv, but it never touches userMdNameTv. That view keeps whatever visibility the layout or an earlier state gave it, so a non-friend can still see the note-name line. Hiding it in that same branch is the direct fix. I'm not adding a separate visibility pass, because each branch already sets its views explicitly. Whether the friend branch makes userMdNameTv visible again still needs a look, so a friend's card can't end up with it hidden.

The paging callback clears listMaxData on the first page before adding results. It then adds the same data to redList with no clear at all. So a refresh to page 1 duplicates redList. Clearing redList when page == 1 matches how the first list is handled. A test should load a card for a non-friend and check that userMdNameTv is GONE. It should also refresh page 1 twice and check that redList's size doesn't grow.